The generated-style binding classes, such as this service detail binding with its twelve-slot view array, override base-class members through short, unclear names like cWbN6pumKk, f, g and q, and call helpers named j, m and p. They need to line up with the real androidx ViewDataBinding API so they compile and behave as proper data bindings.

Today this class keeps a dirtyFlags long, starting at -1, and overrides four members with unclear names. One clears the flags, one reports whether they are non-zero, one sets them to 1 and calls m(), and one accepts any variable and returns true. The constructor maps views through ViewDataBinding.j with the OyIbF7L6XB includes type, then calls p(view) and g(). Those names probably do not match anything in androidx.databinding, so the @Override annotations have no real targets. Nothing implements onFieldChange either, which I take to be abstract on ViewDataBinding. My fix is to rename to the library's own members: executeBindings, hasPendingBindings, invalidateAll and setVariable for the overrides; mapBindings, requestRebind and setRootTag for the calls; and IncludedLayouts for the includes type. I also add an onFieldChange that returns false, since the layout observes no fields.

I am renaming rather than adding adapter methods that forward to the odd names. Forwarders would leave two names for the same behaviour and would still not satisfy the abstract contract. The flag logic stays as it is. The same renaming applies across the sibling bindings (ScrollLayoutBinding, CircleCardBinding, ImageLayoutBinding, CardListBinding) and probably other files as well, because the whole module has to build against one base class. A test should inflate the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id.